Several Robolectric test classes carry their own near-identical copies of the same view-lookup helpers: find a shown TextView by its text, find the RecyclerView row holding it, and tap a ListView row like a finger would. The copies have already drifted apart. They should live in one shared place so every test behaves the same.

Right now ClassroomActivityTest, SuperPlayerActivityTest and LessonListHomeFragmentTest each define a static `text(View, String)` and `row(View, String)`. The copies differ. Only ClassroomActivityTest's `text` requires `isShown()`. CrmContactHomeActivityTest and CRMAuditListActivityTest each have a private `tap(ListView, int)`, and only the audit one clamps the touch y to the list's visible height through `Math.min`. Every test class already extends OaTest, so I move one copy of each helper there as protected static. I keep the stricter variants: the `isShown()` check and the clamped y. This is better than letting each test keep its own version, because a hidden TextView or a row cut off at the bottom of the list would make a local copy match the wrong view or miss the tap.

In ClassroomActivityTest this means deleting its `text` and `row`, and dropping the now-unused RecyclerView and ViewGroup imports. Those two helpers then resolve to the inherited OaTest versions. Its private `role(View)` stays as it is. OaTest gains the needed imports. Tests that used the looser `text` now skip hidden views, so the lesson-list and player tests still need a look in case they relied on matching a hidden TextView. CrmContactHomeActivityTest's row taps now use the clamped y. The existing tests staying green is the check that lookup and tapping still hit the intended rows.